The shipping/checkout recycler adapter compiles with a pile of raw-type and unchecked warnings, and is hard to read. The shipping-cost and service lists are untyped, so prices are cast back to int at every use. Several locals are never used. Intents are held in variables named like the Activity method getIntent. A JSON object name is reused for unrelated data. Adapter and parameter names tell the reader nothing. I want the class cleaned up so it compiles without these warnings and reads clearly. Checkout, shipping selection, dropship data and the navigation it triggers must behave exactly as they do now.

The adapter builds two parallel lists in onBindViewHolder. One, ongkir_single, holds the numeric shipping costs. The other, send, holds the "code service" labels. Their positions line up with the spinner entries. Both are declared as raw ArrayList. The same lists are passed into JsonTask and setHargaOngkirKostum, which also take raw ArrayList. As a result, every read needs a cast: an (Integer) cast when the cost goes into GueUtils.hitungHargaOngkir, and (int) casts in the ongkir_pertama comparison and assignment. JsonTask even wraps Integer.parseInt in a redundant (int) before adding. The spinner adapters are raw ArrayAdapter named adapter4 in four places. Those are the unchecked warnings and the noise.

The fix is to give the lists their real element types: Integer for costs and String for labels. I'll do that at the declaration, in the JsonTask fields and constructor, and in the setHargaOngkirKostum signature. Then the casts can go. I don't want to convert the lists to int[] or a small holder class. The spinner listener reads by position, and JsonTask and the custom-courier path clear and refill the lists in place, so typed ArrayLists keep that contract without touching the flow. For the adapters, ArrayAdapter<String> with the diamond operator, named dataAdapter, is enough.

Several leftovers need attention:
- The local currentclass in the image click handler is never read.
- The raw string produced from objectData.toString() in three parse paths is never used for parsing; every lookup goes through objectData itself. I can drop those locals without changing what gets parsed.
- The Intent variables named getIntent are misleading in Activity-related code, so I'll rename them to intent. The extras stay the same: tipe_cod, nomor_pembayaran, dari and id_barang.
- In the dropship branch, the object holding nama_pengirim and nomor_pengirim reuses the name objectData, which elsewhere means a server response. Calling it dropship makes clear what it is. The params key data_dropship and the JSON keys stay the same.
- The split return of dataViewHolder collapses into a direct return.
- The toast string concatenated "." onto a literal, so I'll fold it into one literal with identical text.

The flag digital_a in JsonTask becomes digital. The setHargaOngkirKostum parameters kostumEkspedisiClass and getBerat_total_kostum become kostumEkspedisi and berat. The berat name no longer reads like a getter.

Edge cases mostly concern boxing. ongkir_single.get(positions) is now unboxed implicitly in the comparison and the method call. A null entry would throw just as the old casts would, and nothing adds null: JsonTask adds parseInt results, and the custom path adds getHarga_kostum_ekspedisi(). I still need to confirm that getHarga_kostum_ekspedisi returns int or Integer and that getNama_kostum_ekspedisi returns String, or the typed add calls won't compile. The digital path adds a String to send, which fits. I should also check that the digital branch adds its numeric cost to ongkir as an Integer.

Nothing outside this class should need changes. JsonTask and setHargaOngkirKostum are private, and their only callers pass the now-typed lists from onBindViewHolder. I'll still search for other call sites.

Tests should confirm that behaviour is identical:
- Spinner index i still maps to ongkir entry i and send entry i after a refill.
- The running total and ongkir_pertama update as before when a shipping option changes.
- The data_dropship JSON keeps its two keys.
- Each navigation intent carries the same extras.
- The missing-shipping toast text is unchanged.